The geographic coordinate type used across the trip, POI, map and database code has an opaque, meaningless name, and its accessors are single letters, so calls like a distance check or a validity check cannot be read without opening the class. Even this one type is referenced under two different package paths in different files. I want one consistently named, self-describing coordinate type used everywhere, with readable method names, so the trip list and map code are easier to follow and review. Behaviour must stay the same; only naming and references should change.

In this fragment, getLatLngForPosition returns the coordinate type through the fully qualified name org.mapsforge.a.a.a_2. It returns null for position 0, which is reserved for the day part. For the starting point it scans backwards from getItemCount() - 1 for the first row with the starting-point flag set to 1 and a non-negative id. Otherwise it uses the latitude and longitude of the nearest earlier row with a non-negative order id. Further down, the starting point is built from the "start_lat" and "start_lon" extras, which default to -500.0. Elsewhere the same concept is imported as org.mapsforge.geo.a_2. Its methods c, h and f carry no meaning, which is the real problem.

I'm moving every reference to org.mapsforge.geo.GeoCoordinate and renaming the methods to distanceTo, isValid and asLocation. Here I keep the fully qualified form the file already uses rather than adding an import, so the edit stays confined to the type name. I'm not wrapping or aliasing the old class, because that would leave two names for one concept. Logic, defaults and null returns stay the same. TripTravelFragment consumes getLatLngForPosition and calls the distance method, so it has to change alongside this. So do BasePoiFragment, AirportGate, CruiseRouteMapDialog and TripDatabase, including the saveRoute, findTrip and findRoutePoints signatures and MetroNode entries added to the same list. Other users of the type probably exist and still need a look.

The main check is that the build compiles and that nothing still refers to a_2 under either package. A test should pin down that getLatLngForPosition still returns null at position 0. It should confirm the returned coordinates match the cursor's latitude and longitude columns for both the starting-point and ordinary-row branches. A coordinate built from missing extras (-500.0, -500.0) should still fail isValid.